The shared card and scoring code that this game's table logic relies on is being reorganised so other games can use it too. Its game-specific names, such as the meld and take penalties, the instant-win fee and a plain "add card" on hands, no longer match what the helpers actually do. The table code still uses the old names and will stop building once the shared code moves on. The calls here need to follow the new naming while every score, cap and payout comes out exactly as before. Players must see no change in money handling or in which melds and lay-offs are allowed.

Right now the table state uses two kinds of shared helpers. The first is the hand's `addCard`. It is called on the active column's hand (through `ComboFinder`) and on a scratch hand `aa` when checking a lay-off. In the first place a card is removed for a moment, `hasValidSplit` is tested, and the card is added back; in the second a card is added, `isStraight` is tested, and the card is removed again. The second is a set of `ScoreRules` methods named after this game's situations: `noMeldPenalty` and `rankPenalty` at the end of a round, `fullTakeFee` and `takeFee` when the previous seat pays for a taken discard, `instantWinFee` in `swapScores`, and `instantWinShare` for each other active seat on an instant win.

The shared library is moving to names that describe the operation, not the game event. Adding to a hand becomes `insertSorted`. The name says the hand stays ordered, which `isStraight` and the split search probably depend on. The score helpers become `negativeRateOne`, `negativeProductOf`, `negativeRateThree`, `negativeScaled`, `negativeRateTwoStep` and `negativeRateTwo`. Once those names land, this class no longer compiles against the old ones.

I could keep thin wrappers in the game with the old penalty names and have them delegate. That would leave two names for one formula and hide which shared rule each payout uses. So I am calling the shared names directly. Each old method maps to exactly one new one, and the arguments stay the same. `totalTime` alone goes to the single-argument ones. `totalTime` with the column rank, the seat's move count or `seatedCount` goes to the two-argument ones. What has to stay fixed is everything around those calls. The `Math.max` cap against the seat's negated money stays. The 95% share for the receiving seat stays. The `isOverLimit` choice between the full and per-move fee stays. The `hasNoMelds` branch stays. The remove-test-add and add-test-remove sequences stay, including the skip when `a.pending` is 1. If `insertSorted` put a card somewhere `remove` cannot find it, or left the hand unsorted, lay-off and split checks would change quietly, so that needs a look.

The same renames reach other callers. `TableScene` calls the minimum-balance helper, now `rateTwoScaled`, and also adds the taken discard to the hand. `GameTable` switches from `CardSet` to `CardList2` and reads `group` instead of `seat`. `StackScene` moves to `findBestSplit`/`bestTotal` and to `rank` instead of `value`. `RankingAdapter` follows the renamed ranking getters. All of these should land together so the build stays consistent.

For tests, the key point is that no numbers move. For a fixed `totalTime`, rank, move count and seated count, each new `ScoreRules` call should return what its old counterpart did. A seat with little money should still be capped at minus that money. A hand built by inserting cards out of order should still be detected as a straight where it was before. A new hand test builds hands through `insertSorted` and checks ranks on unordered input. That gives some coverage of the ordering.